Users have no way to wipe the saved download links at once. They would have to remove them one by one, and the file would still hold the old list until a later save. I want a single action that empties the links and persists the empty list straight away, so a cleared list stays cleared.

DownloadLinks is a singleton holding a raw List of link strings. addLink appends to it, and getLinks hands back that same list. Per the doc comment, nothing reaches the file until save is called. Clearing through getLinks().clear() would empty memory only, and a caller that forgets to save would see the links come back on the next load. So I'm adding a clearLinks(Context) method that clears the list and calls save itself, which keeps the clear and the write together.

Context can be null from some callers, so I guard the save. In that case the clear happens in memory only. While I'm here, I'm typing the field and getLinks as List<String>. That is what addLink stores, and it gets rid of unchecked use at call sites, though those call sites probably still need a look for casts.

A test should check that after clearLinks with a real context, getLinks is empty and a reload from the file is also empty. It should also check that a null context clears the list without throwing.